The Tao coin payment choice button shows a raw resource name, "ali_de_bd_pay_choice_tao_coin_btn_title", as its title instead of the localized text, and the coin count never appears. The button should show the proper localized title with the user's coin count filled in.

In createCoinOption, the title is built by passing the literal string "ali_de_bd_pay_choice_tao_coin_btn_title" to String.format as the format pattern. That string has no format specifiers, so the Integer built from paramInt is ignored, and the resource name itself becomes the PayOption title. The code comment already notes this. The fix is to resolve the name to the actual string resource first, using ResourceUtils.getString2 with paramContext, and then format the count into it. Using the existing helper keeps lookup by name consistent with how resources are probably resolved elsewhere, rather than needing a compile-time R id.

The rest stays the same: "SnSCoin" id, empty description, listener, paramBoolean, and index 3. I should check that the resource really contains a placeholder such as %d. If a locale's string is missing it, the count is silently dropped. Also check what getString2 returns when the name is not found, since a null format throws. The stale comment can go. A test should confirm the title contains the localized text and the given coin count.